The parser for live and on-demand course responses crashes when the server leaves out optional fields. An on-demand item with no "teacher" object or no "types" array throws a NullPointerException. So does a live item with no "teacher". A room-id response with no "rooms_id" array fails the same way. One incomplete item then takes down parsing of the whole list or response. Missing optional data should leave the related fields unset instead: no teacher details, an empty type string, or just the virtual room id. Everything else should still parse normally.

The parser reads optional nested values with optJSONObject and optJSONArray. Both return null when the key is missing, and the code then calls methods on the result without checking. For the on-demand list, jsonObject.optInt on a missing "teacher" throws, and so does jsonArray1.length() when "types" is absent. In the live list the code already guards "channel", but "teacher" gets no check, and the existing comment says so. In the room-id parsing, jsonArray.length() on a missing "rooms_id" throws before the result array is even sized.

For both teacher blocks I'll wrap the three setter calls in a null check, which matches how "channel" is already handled. The teacher id, name and honor then simply stay unset. For "types" I'll fold the null check into the loop condition, so the loop runs zero times and the buffer stays empty. I could wrap the whole loop in an if, but the condition form is smaller and still leaves the buffer empty. For "rooms_id" I'll swap a null array for an empty JSONArray instead of branching. The existing sizing of length plus one, with the virtual id in the last slot, then gives a one-element array holding only xId, and the fill loop needs no change. I'll update the comments that describe the old NPE behaviour so they say what the code now does.

Some edge cases stay as they are. A "types" entry that isn't a string still fails the cast, and I'm not changing that here. The code after the buffer, such as any trailing-colon trimming, probably needs a look to make sure it copes with an empty buffer.

Tests should cover four things. An on-demand item with no teacher and no types should parse, with the teacher fields at their defaults and an empty type string. A live item with no teacher should parse and keep type 1. A room response with only "virt_room_id" should return a one-element array holding that id.